The user charts list fragment calls animation helpers through short, opaque method names (ViewHelper.j, animator.m, animator.a, a listener override named b), and it parses its JSON through a list-parsing call that no longer matches the shared JSON utility. The code is hard to read and drifts from sibling fragments. It should use the readable, current names so it builds and behaves the same as before.

Right now this fragment does the menu-collapse work with calls whose names tell you nothing. ViewHelper.j shifts menusView up by its own height. On the ViewPropertyAnimator, m sets the target translation and a sets a 300 ms duration. The listener overrides b to clear the animation and set the final visibility. Reading those sites means guessing, and a method named b may not actually override the end callback the adapter exposes. I'm switching them to setTranslationY, translationY, setDuration and onAnimationEnd. The values and control flow stay as they are. The offset is still applied only when not in a layout run, and the menu still ends GONE. HotSpotListCompatFragment and RedPacketActivity get the same treatment, so the fragments stay consistent.

onDataLoaded calls JsonUtils.parseList. Other fragments are moving to JsonUtils.parseArray, so I'm using that here with the same class argument and callback shape. The ArrayList<UserCharts> cast stays because showCharts appends a null. I still need to check that parseArray hands back a mutable ArrayList, because the cast and the append depend on it. A test should confirm three things. Toggling the menu animates translationY to minus the height or to 0 over 300 ms. The end callback really fires and sets GONE or VISIBLE. A refresh and a load-more both populate the list.